The AdSlotConfig round-trip test parses the same bytes twice and then compares the two parsed messages for equality. That adds no coverage and ties the test to how generated messages implement equality. The test should check the round trip once, with the helper as simple as possible.

Today the roundTrip helper parses the bytes through newBuilderForType().mergeFrom(...).build(). It asserts that re-serializing gives back identical bytes and that the result differs from the default instance, then returns the parsed message. Only the AdSlotConfig case uses that return value. It feeds config.toByteArray() into a second roundTrip and asserts the two parsed messages are equal. Because the helper has already asserted that config.toByteArray() equals the original bytes, the second call parses exactly the same input. The only new check is assertEquals between two separately built messages. That check depends on how GeneratedMessage defines equals rather than on the wire format, which is what this test is about.

I'll drop the second call and make roundTrip return void, since nothing else needs the parsed message. I still need to confirm that no other test in the class uses the return value. The byte-exact round trip and the not-equal-to-default check stay as they are, and they still give the coverage that matters: the encoding is preserved and the message actually parsed fields.